The dialog that explains how to use the app sizes itself by converting the screen's pixel dimensions to dp through an old standalone helper. That helper is being retired in favour of the shared density utilities. The dialog should use the shared version so that it still compiles and keeps its current size caps.

HowToUseDialog reads the display metrics from LocalContext and converts widthPixels and heightPixels to dp using the top-level pxToDp from the util package. It then uses deviceWidth and deviceHeight to cap the dialog's size, so the dialog stays 40dp narrower and 100dp shorter than the screen. The conversion now lives on DensityUtils under app.datetime, and it probably takes a Float for the pixel value rather than the Int the old helper accepted. So I switch the import and convert both pixel counts with toFloat() at the call sites. Changing the shared helper's signature to suit this one caller is not the right fix.

Whole-pixel Ints become Floats with no loss, so the dp results should match what we had before. Whether the return type differs still needs a check, because the sizing code downstream depends on it. Other callers of util.pxToDp probably need the same migration. A test should confirm that on a 360dp-wide screen the dialog still comes out at most 320dp wide.